The MQ connector leaks broker connections. When opening a connection succeeds but creating the channel on it fails, the connection stays open. Closing through mqCloseConnection also shuts only the channel and leaves the connection open. Both paths should release the connection fully, so sockets and broker resources are not left dangling.

Today mqConnect chains mqNewConnect into mqCreateChannel. If channel creation errors, nothing touches the connection that was just opened. The caller only gets the error and has no handle on the connection, so it leaks. I attach a doOnError to the channel step that calls connection.abort(). I use abort rather than close because abort does not throw if the connection is already half-broken, and the original error is what should reach the subscriber. mqCloseConnection has the same kind of leak. Its comment even says it closes only the channel, via messageChannel.close().

When the connection is open, I close the connection itself. That also closes its channels, and I fix the doc comment to say so. The else branch, with its log line and onComplete, stays as it is. I still need to look at how the success path signals completion after the close, because this code only calls onComplete in the else branch. Tests should check two things: a channel-creation failure causes abort on the mocked connection, and mqCloseConnection invokes connection.close().